The remote config provider is built on helper types whose names say little about what they do: an app component lookup, a settings task created with a bare number, a completion handler created with another bare number, and a hand-made defaults object built from JSON. It is hard to read, hard to test and easy to break when the Firebase SDK is upgraded. The provider should use only the public Firebase Remote Config API. It must keep the current behaviour: the same fetch interval and timeout rules, the same rejection of negative values, and XML defaults applied on every invoke.

Today the provider takes an AppComponent. It asks that component for a RemoteConfigFactory and reads the config named "firebase" once per provider. On each invoke it fills a FirebaseRemoteConfigSettingsBuilder with a 60 second timeout and a 43200 second minimum interval. It then overwrites both values through configureSettings, which throws IllegalArgumentException for any negative value. It submits the settings with Tasks.call(executor, ConfigSettingsTask(2, remoteConfig, df)). Next it parses R.xml.remote_config_defaults into a HashMap, wraps that map in a JSONObject, builds a ConfigDefaults and hands it to store.setDefaultsAsync with OnCompleteHandler(22). The meaning of 2 and 22 is unclear. The context it uses for parsing comes from the remote config instance. None of this reads like the documented SDK.

The cause is that the provider sits on internals rather than the public surface. The public API already covers every step: FirebaseRemoteConfig.getInstance(app), FirebaseRemoteConfigSettings.Builder with its setters and build(), setConfigSettingsAsync and setDefaultsAsync with a map. I could keep the ConfigDefaults path and only rename the types. That would keep the JSON wrapping and the opaque completion handler for no gain. The public map overload does the conversion itself, so I am dropping the JSONObject step together with its JSONException branch.

This brings some edge cases. getInstance(app) returns the default namespace, which is probably the same instance the "firebase" lookup returned, but I want to confirm that before relying on it. It is still looked up once per provider, so every invoke reconfigures the same instance. Before, a JSON failure logged an error and returned without setting defaults. The map holds only String keys and values, so that failure should not happen now, and the instance is returned in every case. The cast to Map<String, Any> is a plain upcast and sound for a HashMap<String, String>. Any logging that OnCompleteHandler(22) did when setting defaults finished is lost. The result of setDefaultsAsync goes unobserved, just as the settings task already did. The context no longer comes from the remote config. I take it from app.applicationContext, so the provider has to keep the FirebaseApp as a field. Reads of the config change from getFetchIntervalSeconds() to property access, which probably assumes RemoteConfigAppConfig exposes those as Kotlin properties. That needs a check.

The validation stays the same. Zero is accepted and a negative interval or timeout throws out of invoke. That happens before build() and before setConfigSettingsAsync, so no partial settings reach remoteConfig. Because configureSettings either overwrites both builder defaults or throws, the 60 and 43200 literals still never take effect.

Other code has to follow. The Dagger module must take FirebaseApp instead of AppComponent. The generated factories for the provider, the remote config and the store need FirebaseRemoteConfig as their type. The module's provideRemoteConfig also returns FirebaseRemoteConfig now. The store currently calls remoteConfig.a().await(), which should become fetchAndActivate().await(). Something in the graph must now supply a FirebaseApp, and that still needs a look.

A test should pin down four things. First, a negative fetch interval or timeout throws, with the message naming the value, and setConfigSettingsAsync is never called. Second, zero values pass through to the built settings. Third, setDefaultsAsync receives exactly the key/value pairs of the XML entries, and an empty map when resources are unavailable. Fourth, repeated invokes return the same instance.